When the contacts screen sets up its call-selection bottom sheet more than once, the sheet's callbacks pile up. Each setup registers another listener, so overlay fades and state reactions run several times per slide or state change. Setting up the sheet again should leave exactly one active callback, so behaviour stays consistent and old listeners are not kept alive.

Right now `setupBottomSheet` gets the `BottomSheetBehavior` from the call-selection sheet root, hides it, and calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. That callback drives the overlay alpha in `onSlide` and reacts in `onStateChanged`. Nothing keeps a reference to it, so it can never be removed. If `setupBottomSheet` runs again on the same view, the behavior instance is probably the same one, and the new callback is added alongside the old one. The overlay animation and state handling then fire once per registration.

I'll store the registered callback in a nullable field, `sheetCallback`. Before adding a new one I remove the stored one with `removeBottomSheetCallback`, then capture the new instance via `.also`. The callback bodies stay as they are. Another option is to guard setup so it runs only once, but that breaks if the view is recreated, which makes the behavior a new object. Removing from a fresh behavior a callback it never had should just do nothing, which is harmless. A test should call setup twice and check that one slide event changes the overlay alpha exactly once.